The lock-lookup and lock-matching helpers in LockManager use generic parameter and local names like paramStreamEntry, paramInt, paramInt1, paramInt2 and localStreamEntry. They say nothing about what each value means: which entry is being looked up, what the integer threshold compares against, or which argument of matchesLock is the type and which is the number. That makes these methods hard to review and easy to call with arguments in the wrong order. Please give them names that describe their roles. Behavior must stay exactly the same.

findOwnerLock returns its argument if it is already locked. Otherwise it walks the list from head and returns the first queued entry whose payload is the same reference as the argument's, or null. findLockAbove walks the same list and returns the first entry whose connection is the given DataStoreConnection and whose options value is strictly greater than the integer passed in. matchesLock compares flags, tableName (via MatrixData.identifierEquals) and lockNumber against three arguments. matchesLockEntry compares the same three fields against an entry's type, name and size. The difficulty is only readability. With paramInt1 and paramInt2, a caller cannot tell that the first int is checked against flags and the second against lockNumber.

I'll rename within each method and leave every signature type, order and body expression alone. In findOwnerLock the argument becomes entry and the walker becomes queued, which fits the doc comment's wording about the "queued entry". In findLockAbove the walker is entry, the connection is connection, and the int is threshold, because options is tested with a strict greater-than against it. For matchesLock I'll use name, type and number. Those follow the parallel matchesLockEntry, which compares the same fields against entry.type, entry.name and entry.size. I won't touch the field names flags and lockNumber. They are probably used elsewhere in the class, and renaming them would go beyond these methods.

Nothing outside these methods has to change, because parameter names don't affect callers in Java. The one trap is shadowing. In findLockAbove the parameter connection and the field access entry.connection must stay distinct, and they do, because the field is always read through entry. A quick check that no instance field named entry, queued, name, type or number is read inside these bodies is enough. Existing tests of lock lookup should still pass. Any test should pin the strict threshold comparison and the reference-equality payload match.